The statistics graphics code passes bare integers where named constants belong. Trace calls use a literal 0 as the severity level on error paths. The right-click check compares event modifiers to a literal 4. Font styles and bevel border types also appear as 0. A reader cannot tell what these numbers mean or check them against the API without looking them up, and they are easy to get wrong when the code is edited. The code should state its intent by name, and runtime behavior should not change.

In StatisticsGraphic, the save, load and append failure paths each call Trace.print with a severity of 0. Those are the FileNotFoundException and IOException handlers and the append handler, which also empties the in-memory data vector. The mouse handler opens the popup only when evt.getModifiers() equals 4 and the popup is enabled. That check is meant to catch a right-click with no other modifiers. The 4 is InputEvent.BUTTON3_MASK, so I import java.awt.event.InputEvent and compare against that constant. The comparison stays an exact equality, which keeps the current meaning: a right-click with Shift or Ctrl held still does not open the menu. I am not switching to getModifiersEx or SwingUtilities.isRightMouseButton here, because that would change behavior and this task is about naming only.

For the Trace calls I use Trace.ERRORS. This assumes the constant exists and equals 0, which I still need to confirm in Trace. If it has any other value, error messages would start being filtered differently. The same treatment applies in the other places that use literals. ViewStatisticsGraphic and GraphicPanel have error-path Trace calls. Font constructors take 0 as the style, and java.awt.Font.PLAIN is 0. PlatformDiagram and PlatformView call createBevelBorder(0), and BevelBorder.RAISED is 0, which needs a new import in each file.

Since the values should not move, there is little to test beyond compilation and a quick regression check. A plain right-click should show the popup, and a modified click should not. A failing save should still log at the same trace level as before.